Our DTO serializers (SaleNoteTotalsDto and the others) start each structure through a short `a(descriptor)` method on Decoder and Encoder rather than the standard `beginStructure` entry point. Any encoder or decoder that only provides `beginStructure` probably can't be used with them. Every serializer should open its structure through `beginStructure` and still read and write exactly the same fields.

Today every generated `deserialize` opens its structure with `decoder.a(descriptor)` and gets an `a_2` back. Every `serialize` does the same with `encoder.a(descriptor)` and gets an `s_2`. The rest of each method then works on those objects: `input` reads fields, `output.y` and `output.u` write them, and `output.A(descriptor)` decides whether a default value may be left out. I want the opening call to go through `beginStructure`. Its result is probably not an `a_2` or `s_2` directly, so I'll add a small static wrapper on each type that adapts it.

Wrapping only the opening call lets me leave every field-level call, every mask and every default-omission branch untouched. The other option is to rewrite each body against a different composite type. That would touch far more lines in every DTO and risk changing which values get dropped. The same one-line edit has to go into SearchResponse, Pack, RegisterRequest, DraftLine and the rest, including DraftLine's fully qualified `G5.s_2`. I still need to check that the way each structure is closed matches the new way it is opened.

Tests should round-trip each DTO and pin down two things. First, defaults such as BigDecimal.ZERO amounts or a false `success` are still omitted and come back when read. Second, an encoder or decoder that implements only `beginStructure` works.